The test classes' Javadoc comments are full of internal tracking labels: issue numbers such as "Issue 13" and job codes such as A4, A5, A6, A7, K4–K6, H1–H4, F1–F14, C1, C2, E1 and E6. They mean nothing to anyone reading the tests without that tracker. They also go stale as planning changes. The comments should describe the behaviour each test checks in plain words, with no issue or job references. This matters most in the login tests, where the class comment and every test comment carry these labels. No test behaviour should change.

Right now the LoginTest class comment begins "Issue 13:" and follows each feature with a job code in brackets: log in / register (A4), QQ/WeChat sign-in (A5), forgotten password (A6), first profile (A7). The Javadoc on each test method also starts with a code. The password-login test has "A4:", the bad-input test has "A4 checks:", the registration test has "A4 register + A7:", the WeChat test has "A5:" and the forgotten-password test has "A6:". There is also an inline comment inside the registration test that starts "A7:" before it lists avatar, nickname, birthday and sex. After those prefixes, the prose already says what each test checks.

The problem is that these codes point into a planning scheme that lives outside the code. A reader has to look up A4 or A7 to learn anything, and the prose after the code already carries the meaning. So the fix is to drop the prefixes and keep the descriptive text. I'll capitalise the first word in the Javadoc comments where the prefix was in front of it. Some prefixes carried a little meaning of their own. "A4 checks:" becomes "Checks:" and "A4 register + A7:" becomes "Register:", so the reader still learns what kind of test it is. The rest of that sentence still says the new account's profile form ends in the reward dialog, so nothing about the first-profile step is lost. In the class comment I remove the bracketed codes and keep the list of features.

I considered swapping the codes for longer names, but the sentences already say enough, and adding names would only bring back the same coupling in another form. Removing them is the smaller change and the clearer result.

The same labels appear across the test suite, so the cleanup should be done everywhere at once. That covers AccountSecurityTest (K4–K6), WalletJobsTest (H1–H4), MessagesTest, LibraryRulesTest, VideoCallTest, NearbyTest and MoodFeedTest. A few of those need rewording instead of plain deletion. In WalletJobsTest, "H3's minimum" has to become "The withdrawal minimum", or the sentence loses its subject. There are probably more files with the same prefixes, and I still need to search for any leftover "Issue" or job-code references. I'll leave alone any occurrence that is part of the product, such as the "H5 pay page" wording in WalletJobsTest, which describes an H5 page and is not a job code.

Only comments change here, so there is nothing new to test. The existing tests should compile and behave exactly as before. I'll check that no test names, assertions or string literals change along with the comments.